This activity and several others call null-check and equality helpers through a class whose name and method names (c_2.g, c_2.h, c_2.e, c_2.a, c_2.E, c_2.l) say nothing about what they do. Other screens use yet other wrappers (runtime.Checks, runtime.Intrinsics) for the same jobs. Reading a guard or a comparison means looking each helper up first. These call sites should use the standard Kotlin runtime checks, with names that say what each call does. The "justify" action should call a descriptively named entry point. Behaviour on every path should stay exactly as it is.

Right now ActivitySolicitudEstadoReserva imports Z2.c_2 and sends every runtime guard through it. Judging by the message strings passed in, c_2.g takes an expression value plus a label like "getSupportFragmentManager(...)" or "getString(...)". c_2.h takes a parameter and its name ("aView", "item"). c_2.e is a bare null check. c_2.a compares two values, and c_2.E is called just before a `throw null` when reserva is missing. c_2.l takes company, CAF, alistamiento and reserva codes plus the activity and "A", which looks like it opens the justification request flow. None of these names tell a reader any of that.

The call shapes and labels line up one-to-one with kotlin.jvm.internal.Intrinsics. That gives checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. So I'll import Intrinsics and swap each call for its named equivalent, keeping the same arguments and message strings. I could add a local wrapper with nicer names instead. But that would just be a fourth variant next to c_2, runtime.Checks and runtime.Intrinsics, which the sibling screens (ActivityChat, ActivitySolicitud, ActivityTurnoVirtualCalificacion) already use for the same jobs. One standard class across all of them is the point. The Kotlin stdlib is probably already on the classpath. I'll confirm that in the build before relying on it.

c_2.l is different: it isn't a runtime check. The justify branch should call a clearly named static that opens the request screen. I probably want it on ActivityEscribenos as openRequest, taking the same six arguments in the same order. I still need to check whether that method exists or has to be created, and that its parameter order and the "A" mode match what c_2.l does today.

Behaviour must not drift, so the edge cases matter. areEqual has to stay null-tolerant. Comparisons like radicado against "", tipoSolicitud against "F", item.activo against "N" and modelo against "G" must still give false rather than throw when the left side is null. The canBeCanceled comparison against true passes an Object and a boxed Boolean, so it depends on equals semantics, not identity. The checkNotNull calls in onCreate guard every required extra. A missing dataItem, radicado, codEstado, cantidadReservas, numeroSolicitud, tipoSolicitud or documentoIdentidad must still abort before any view is filled. The check after the "mensajeInforFarmaciaAgendamiento" preference read only fails if getString returns null; with the "" default it normally passes. In showCancelFragment the uninitialized-property throw stays before the explicit `throw null`, so control flow is unchanged. The estado upper-casing still throws on a null estado before the expression check is even reached.

Beyond this file, the same replacement has to happen in the sibling activities. ActivityChat swaps Checks.areEqual and Checks.throwUninitialized. ActivitySolicitud swaps Intrinsics.e from the runtime package. ActivityTurnoVirtualCalificacion swaps its c_2 calls. There are more files to cover as well. Once nothing references them, the old helper classes can probably be dropped. I'll search for remaining imports of Z2.c_2, runtime.Checks and runtime.Intrinsics before deleting anything. I'll also leave the blank line where the old import sat; it's harmless.

For tests, I want onCreate to fail the same way when each required extra is missing. I want the title logic to still pick "Detalle radicado …" only for a non-empty radicado when cantidadReservas is at most 1. The cancel button should still appear only for "F" requests with codEstado other than 3 and 4 and at least one cancellable preparation, unless the empty-list branch forces it on. The justify click should still open the request flow with the preparation's codes and "A". A unit test on areEqual with null, "" and boxed Boolean true pins the comparison semantics the screen relies on.